The Robolectric UI tests for the start screen and the follow-up screen repeat the same findViewById-then-performClick calls, plus a cast and setText for typing. This makes them noisy and inconsistent. Tapping a view and typing into a field should each be one short, uniform call in every test.

In InicioTest, the start activity's table rows and the about icon are clicked by calling findViewById on the activity and then performClick. AcompanhamentoTest repeats this pattern for its buttons and also casts to EditText to call setText. None of this is wrong, but the tests read as view plumbing instead of user actions. I want a helper in the shared base class TesteSic that takes an activity and a view id and performs the click (tocar), and a companion that types text into a field (digitar). These probably belong next to the existing helpers such as abrirIniciada, concluirTarefas and texto.

The ListView performItemClick call stays as it is, because item clicks are a different action from a plain tap. Once the casts are gone, AcompanhamentoTest no longer needs its EditText import. The helpers have to behave exactly like the direct calls they replace. The existing assertions with abrirIniciada already check that each tap still opens the expected activity.